The region placeholder's "url" is read as a plain link address, so it can't carry one value per language. Other config fields such as region names and about-page links are moving to localized values, and the placeholder's URL needs to follow so each locale can point somewhere different.

Right now PlaceholderForRegionJsonAdapter takes the single "url" key and hands it to a Moshi adapter for LinkAddress. The value is held as a nullable LinkAddress while the object is read, and that is what the PlaceholderForRegion gets. The JSON key stays the same. Only the value type has to become LocalizedString from app.localization. I could leave LinkAddress in place and convert it later, but that gives two ways to read URLs. Region, AboutConfig, AboutPageLink and the static link adapters are all switching to LocalizedString, so this adapter should match them.

For that to compile, the url field on PlaceholderForRegion itself probably needs to become LocalizedString too. I still have to check that class and every caller that reads url as a LinkAddress. I also need to confirm that a LocalizedString adapter is registered with Moshi. A test should feed a placeholder object with a localized "url" and check it resolves per locale, and that unknown keys are still skipped.